The sign-in request should send the device identifier as `deviceId` and the user identifier as `username`. The mapper from `SignInRequestEntity` to `SignInRequestDataView` still uses `deviceID` and `emailAddress`, which no longer match the renamed fields. The mapper needs to follow the new names so the project compiles and sign-in data is passed through correctly.

`DomainItemMapper.executeMapping` returns null when the `SignInRequestEntity` is null. Otherwise it builds a `SignInRequestDataView` by copying three fields across unchanged: `password`, `deviceID` and `emailAddress`. The request models on both sides are being renamed to `deviceId` and `username`, and this mapper refers to the old names through both the entity's properties and the data view's named constructor arguments. It has to move to the new names together with them. I keep the mapping one-to-one and leave the null branch as it is. I also update the KDoc so it lists the new field names.

Other mappers, callers and tests that build these models with `deviceID` or `emailAddress` probably need the same rename. That still needs a look across the project. A test should check two things: a non-null entity maps `password`, `deviceId` and `username` unchanged, and null input still gives null.